The Robolectric test classes for the visit, report, hive and tools screens all repeat the same setup code. Each one casts the main menu's NavigationView to pick a drawer item, follows it to the new-visit form, and builds a MyDataSource and opens it by hand. Some classes keep private copies of these steps and others inline them, so a change to the drawer or to how the database is opened has to be made in many places. The wanted outcome is one shared way to do each step, used by every test class, with the tests checking the same behaviour as before.

Today ZiyaretTest has its own private `yeniZiyaret(GirisEkraniActivity)`. It casts `menu.findViewById(R.id.nav_view)` to `NavigationView`, calls `performIdentifierAction(R.id.nav_yeniziyaret, 0)` on its menu, and then calls `TestApp.follow` to get the `NewInspectionActivity`. RaporTest and AraclarTest inline the same two lines. `TestApp.ziyaretEkle` does too, and `TestApp.kovanEkle` does the drawer part for `nav_kovantanim`. For the database, ZiyaretTest, RaporTest and KovanTest each build a `MyDataSource` and call `open()` inline. AraclarTest keeps a private `veri(Activity)` helper that does this. Near the end of ZiyaretTest, the visit-list test uses the NavigationView cast again for `nav_ziyaretListe`.

The cause is plain copy-paste. Each test class grew its own convenience methods, and `TestApp` only gathered some of them. That is why the `android.support.design.widget.NavigationView` import lives in several test files. It also explains the fully qualified cast in RaporTest and AraclarTest. If the drawer view id changes, or opening the data source needs an extra step, every copy has to be found and edited.

I plan to put three helpers in `TestApp`, next to `follow`, `kovanEkle` and `ziyaretEkle`, since that is already the shared test utility class. The first, `cekmece(menu, itemId)`, picks any drawer item. The second, `yeniZiyaret(menu)`, picks the new-visit item and returns the followed form. The third, `veri(activity)`, returns an opened `MyDataSource`. `kovanEkle` and `ziyaretEkle` will then use these helpers themselves. I thought about a shared base class for the tests, but static helpers fit the existing `TestApp.follow` style. They also don't tie every test to one runner setup. A separate drawer helper, rather than only `yeniZiyaret`, is needed because tests open other drawer items too: `nav_ziyaretListe` in ZiyaretTest and `nav_kovantanim` in KovanTest.

In ZiyaretTest, `ziyaretler` becomes a one-line call through `TestApp.veri`. Every `yeniZiyaret(menu)` call switches to `TestApp.yeniZiyaret(menu)`, and the task test takes `ds` from `TestApp.veri(form)`. The NavigationView import goes away. The `Kovan` model import looks unused here and can go as well. I still need to check that nothing else in the file references it. In RaporTest the `Intent` and `Robolectric` imports look unused after the change, so I'll drop them, but I'll compile to confirm. KovanTest also gets a `duzenle` helper for the edit screen. I'll make sure that helper still does the idle step the inline version did after `setup()`.

There is one behaviour I want to keep exactly. `veri` never closes the data source, and neither did the inline versions. Tests that open it twice (ZiyaretTest's `ziyaretler` plus a later `veri`) behave as before. The `withoutAFixTheLocationSettingsAreOffered` test ignores the returned form and only reads the latest alert dialog. The shared `yeniZiyaret` still calls `follow`, just as the old private copy did, so it stays equivalent.

No new test is needed, because the pass/fail signal here comes from the existing suites. Every test in ZiyaretTest, RaporTest, AraclarTest and KovanTest should pass unchanged after the refactor. The assertions about toasts, saved visits, tasks and list order are all untouched. A clean compile with the NavigationView import gone from ZiyaretTest only shows that ZiyaretTest no longer uses the short `NavigationView` name; it does not show the cast now lives only in `TestApp`.